Our Robolectric UI tests look up toasts and view roots through scattered helpers. Some call a bare `toast()` or `root()`, others call `Rows.lastToast()`. Tests for different screens read the same thing through different code. I want one shared way to read the latest toast and a screen's root view, used the same way in every test class.

Right now this console test reads toasts with an unqualified `toast()`, probably a static import from some helper. It finds the "更新数据时间" row with `find(root(other), …)`. The widget, Excel and text-memo tests ask `Rows.lastToast()` for the same thing. The picker tests use `root(...)`, probably from a local helper. That is at least two spellings for "latest toast" and one for "root view". Each copy can drift in how it handles a reset `ShadowToast`, for example.

I'm consolidating on the `org.welsalor.mm.Ui` helper. It offers `toast()`, `root(activity)` and `shown(root, text)`, which returns the visible view carrying that text so the long click still hits the right row. I'm not promoting `Rows`, because its name is about list rows and not general UI lookup. Each test class needs the `Ui` import. The old `toast`/`root`/`find` and `Rows.lastToast` helpers probably need a look for leftover callers before they go away. `Ui.toast()` must return null when no toast has shown, because ExcelTest polls `Ui.toast() != null` after `ShadowToast.reset()`. The existing assertions on toast text and long-click behaviour should keep passing unchanged.